This file imports `ProgressCallback` under the alias `AdLoadCallback` and Kotlin's `Pair` under the alias `KeyValuePair`. The aliases hide what these types really are and make the code harder to read and search. Use the real names directly, with no change in behavior.

Right now the native progress ad is loaded through `AdsManager.loadNativeAdWithDefaults`, with the callback built as `AdLoadCallback(activity, 0)`. The cloud-messaging navigation to `HomeActivity` builds its bundle with `bundleOf(KeyValuePair("CloudMessaging", value))`. Both names are import aliases. `AdLoadCallback` is just `app.callbacks2.ProgressCallback`, and `KeyValuePair` is just `kotlin.Pair`. The aliases add nothing, and they make a reader check the imports to learn that the callback is a progress callback and that the pair is the standard one.

I'll import `ProgressCallback` plainly and call it by that name. I'll drop the `kotlin.Pair` import, because `Pair` is already available by default. The constructor arguments, the "nativeProgress" key and the "CloudMessaging" key all stay exactly as they are. I should still check that nothing else in the file uses either alias, and that no other `Pair` or `ProgressCallback` import would make the plain names ambiguous. It's a pure rename, so all that needs checking is that it compiles and nothing changes at runtime.